The DateComparisonHomeComposable wrapper refers to Compose types by the unreadable names c_2 and h_2 in its imports, its title and subtitle fields, its constructor and the composer cast. Nobody can tell what these types are without looking up the imports, and the class no longer lines up with the real androidx APIs that the rest of the codebase is moving to. The class should use the proper Compose type names for the text parameters and the composer, so that it stays readable and compiles against the real types. Its behaviour must not change.

Today this class holds every argument that CategoriesItems_composeKt.CategoryItem needs apart from the composer and flags. Its invoke then forwards them positionally, casting the composer to h_2 and the flags to Integer. The title and subtitle fields are typed c_2, which comes from androidx.compose.ui.text, and h_2 comes from androidx.compose.runtime. The neighbouring wrappers use the same pair in the same roles, for a title and for the composer cast. From that I read c_2 as AnnotatedString and h_2 as Composer, and I rename those types across these classes together.

I considered an import alias, along the lines of importing AnnotatedString as c_2. Some Kotlin files in this set take that route because it leaves their bodies alone. This file is Java, though, and Java has no import aliases. The real names also read better here, since the fields and the constructor are public and any caller sees them. So I replace the two imports, retype title and subtitle, update the constructor signature and change the cast to (Composer). The parameter order in CategoryItem and the (Integer) flags cast stay exactly as they are. The existing comment warns that CategoryItem cannot tell title and subtitle apart, so a swap of the two would still compile. I take care not to reorder anything.

Other files have to agree with this. Whatever constructs DateComparisonHomeComposable probably passes AnnotatedString values already, but I still need to check that. CategoryItem's own signature also needs a look, to confirm it declares AnnotatedString and Composer. A test should build the wrapper with two distinct AnnotatedString values for title and subtitle and invoke it with a composer and an Integer. It should then check that CategoryItem receives each value in the right position. A second test should check that passing non-Integer flags still throws a ClassCastException.